Reading well XML currently loses or misplaces data in several ways. Text that contains an escaped character such as &amp; comes back cut short. A wellDatum without its own wellbore or rig reference inherits the one from the datum before it. Only the last parameter of a map projection survives. A geodeticCRS value is never read. An extensionNameValue inside a wellCRS does not reach its owner. A comment inside a wellDatum is also handed to the document-event holder. Every element should be read faithfully and attached to the object it belongs to, so round-tripped wells match their source.

The factory in WellStaxParser turns off DTD support and external entities, but it leaves coalescing off. When it is off, a StAX reader may deliver one text node as several character events, and an entity reference such as &amp; is a common place for that split. The parser probably keeps only the most recent character chunk in tagContent, so an operator like "Equinor & Petoro" loses its first part. Gathering the chunks by hand in every case would be more work. Asking the factory to coalesce gives each element one text event and leaves the end-element switch as it is. The wellbore and subscription parsers should get the same setting so the three readers behave alike.

The references have a state problem. refWellWellbore and refWellBoreRig are set only when a wellbore or rig appears, and the existing comment admits they are never reset when a wellDatum starts. When the wellDatum closes, both values are copied in, so a datum without a wellbore gets the previous datum's reference. I'll null both at the wellDatum start, next to where kind_list and the extension list are already reset, and change the comment so it says they stay null.

param_list is reset on every parameter start element. So each parameter throws away the ones before it, and mapProjection ends up holding only the last one. The right scope is the projection, so I'll create the list when mapProjection opens and stop creating it per parameter. A projection with no parameters then gets an empty list rather than whatever an earlier wellCRS left behind.

The extensionNameValue routing is broken by design. Its start handler sets tag to 11, and at its end the code picks the owner by testing tag against 2, 4 and so on. None of those can be true at that point, so the list never reaches welldatum or the CRS. I'll remember the tag that was current when the extension opened and restore it at the close before the owner is chosen. This also puts tag back to the parent's value, so elements that come after the extension in the same parent are still routed correctly. A single saved value is enough because extensions do not nest.

Two more slips. The "geodeticCRs" case label differs in case from the element name. The switch compares strings exactly, so geodeticCRS never matches and I'll fix the label. In the comment case, docEvent.setComment runs after the if/else-if chain no matter which branch matched. So a wellDatum comment is also written to docEvent, which is probably null at that point. Moving that call into a final else limits it to comments the earlier branches don't claim. The wellbore parser's "SuffixApi" label has the same casing problem and needs the same fix.

The test should cover each of these with one well document. An operator containing &amp; should round-trip in full. Two datums should be read, the first with a wellboreReference and the second with only a comment: the second's reference must be null and its comment must be kept. A mapProjection with two parameters must give a list of size two. A wellCRS with geodeticCRS and an extensionNameValue must show the CRS value and the extension's name on that CRS.